The Sensenmann boss's ambush timing and the radius it uses to look for another player are hard-coded numbers in the entity, separate from the boss's shared combat tuning values. They should follow that shared tuning, so adjusting the combat settings changes the ambush behaviour too and the values cannot drift apart.

Right now nextAmbushDelay returns 160 plus random.nextInt(201), which gives 160 to 360 ticks as the doc comment says. The soul-step ambush check calls SensenmannCombat.nearbyPlayers with a literal 24.0 to find a player other than the current target. SensenmannCombat already holds the boss's tuning, including AMBUSH_MIN_TICKS, AMBUSH_VARIATION and FOCUS_RADIUS, so these literals duplicate it and will quietly fall out of step if someone retunes the combat class. I will reference those constants instead of adding new local fields, which would only recreate the duplication.

I still need to check that the constants hold the same values: AMBUSH_VARIATION has to be 201, not 200, because nextInt's bound is exclusive and the 360 upper end depends on it. FOCUS_RADIUS has to be 24.0 for the "within 24 blocks" comment to stay true. The 20-tick retry is left as it is. A test should pin the delay to the range 160 to 360 inclusive, and check that the ambush fires only when another player is inside the focus radius.